The emote client code compares session phases, packet ops, event kinds, mark values and request/input codes against bare integers such as 0, 1 and 2. A reader has to recall that phase 0 means waiting, 1 means aligning and 2 means playing. The same number also means different things depending on which field it is compared with. We want every such comparison to use the names defined with the network packets, so the code reads on its own terms and stays correct if the wire values ever change.

In EmoteMotion the session phase is checked against literals in four places. The lock decision treats any phase other than 0 as locking. The slide check and the slide end time both switch on phase 1, where the slide runs until playStart instead of firstSeen plus alignTicks. Conga steering only runs in phase 2. The comments carry the meaning ("phase 1", "phase 2"), but the code does not. Other emote classes repeat the same numbers, and 1 is also reused for the end op, the bar event kind, the tag mark, the stop request and the mash input. That makes a wrong comparison easy to write and hard to spot.

The fix is to compare against the constants on S2C_EmoteSessionPacket: PHASE_WAITING, PHASE_ALIGNING and PHASE_PLAYING. Those names already describe the wire values, so referring to them keeps a single source of truth. A separate client-side enum would need a mapping layer, and it gains nothing here. Every substitution must keep its comparison direction exactly. The lock test stays "not waiting", the slide tests stay "equals aligning", and the steering test stays "equals playing". Behaviour must not change. The same pass has to cover EmotePlayback, EmoteInput, EmotePrompts, EmoteSounds and EmoteSessionsClient. It also covers the op, kind, mark, request and input codes there, adding imports where a file lacks them.

Since this is meant to be a pure rename, a test should check that the constants equal 0, 1 and 2 and that the other codes keep their old values. It should also check that the lock, slide and conga-follow decisions give the same results in each phase as before.